When the start game screen opens, it clears two pending notifications by hard-coded numeric IDs, 3 and 4. These magic numbers can silently drift from the IDs used where the notifications are posted. The screen should cancel exactly the notifications the app actually posts, with their IDs defined in one shared place.

In onCreate, StartGameActivity gets the NotificationManager and calls cancel(3) and cancel(4) before initAll() and listner(). The literals say nothing about which notifications they mean. If the code that posts them ever changes an ID, this cancel keeps running but quietly stops clearing anything. The project already has a ConstantUtils class in utils, so I'll put named IDs there, NOTIFICATION_ID_L and NOTIFICATION_ID_CQ. I'll refer to them here through an import rather than adding private constants to this activity, because a private copy would drift just as easily.

For behaviour to stay the same, the two constants must equal 3 and 4, and the code that posts these notifications should use the same constants. Both points still need checking in the rest of the project. A test should pin down that opening this activity removes the notifications posted under those two IDs.